The feedback screen imports Kotlin runtime helpers through cryptic short package names such as ag, hg and pf, and calls them by one-letter method names. The code is hard to read and does not match the real Kotlin standard library. It should use the standard kotlin packages and their descriptive method names, as other parts of the app are being moved to do, with behaviour unchanged.

Right now FeedbackAppActivity imports Intrinsics from ag, StringsKt from hg and CollectionsKt from pf. It builds its theme list with CollectionsKt.m. Nobody reading that call can tell it means a mutable list of the four strings. The same cleanup is happening in sibling files such as CalendarUtils and the doctor detail item, where ag, hg, pf, of and qi are being swapped for kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlin and timber.log. This activity should follow that pattern rather than keep a local alias layer.

For this file I retarget the three imports and rename CollectionsKt.m to mutableListOf. The checkNotNullExpressionValue call already has its real name. I don't touch the prompt-first ordering of the spinner items, since validateTheme rejects position 0. Whether StringsKt is still used elsewhere in the file needs a look before I keep or drop that import. A quick check should confirm the spinner still shows the four entries in the same order with the prompt first. It should also confirm that picking position 0 is still rejected, and that the activity compiles against the standard library.